The home grid tiles no longer build. The call that draws each tile does not match the card component's current parameters, and the click target the tiles use is not defined alongside them. The home screen should draw each tile with its title, image and colour again. Tapping a tile should lead to that tile's page through the app's destinations navigator.

HomeGridItemContent draws each `items[index]` with `SpaceCard`, but it passes `label`, `iconRes` and `glowColor` plus two bare `null` arguments. Those no longer fit the card. I'll pass `title`, `imageRes` and `backgroundColor` instead. `item.color` is a plain number, probably ARGB, so it needs wrapping in `Color(...)` to become a Compose colour. The two nulls go away.

The `onClick` already builds `NavigateToPage(item.page, navController)` inside `remember`, keyed on the controller and the page. I'll define that as a small class implementing `() -> Unit`. Because it is a stable object and not a fresh lambda each recomposition, the remembered value stays meaningful. To match the other call sites that are dropping `NavigationHelper`/`NavControllerExt`, it navigates through `navController.toDestinationsNavigator()`. The intended mapping is 1–6 to CallInfoPage for that call style, 7 to IncomePage and 8 to LowPowerPage. For now the `when` only has an `else -> return` fallback, so every value from 1 to 8 still needs its branch filled in. I also need to check which destination objects and arguments exist for those pages. A test should tap each tile and assert the destination that opens, and confirm an unknown page value leaves the back stack untouched.